Several small faults show up in play. When the map opens, its pages are not reliably white below the header. At the start of a day the baker can begin mid-drag instead of standing at his spot. Tapping a seated customer who wants a cake may also run the generic seat action, so a single tap does more than walk over or deliver once. Resetting the score defaults leaves set 0's rows on screen even when another set was loaded, and a failed record load leaves its store open. Each of these should behave as expected.

I'll start with the score records. resetDefaultRecords saves recordId, runs fillDefaultRecords for set 0 only, and then writes the saved recordId back. The comment says fillDefaultRecords changes recordId, but it changes the in-memory table as well. So when set 1 was loaded, recordId goes back to 1 while scoreNames and scoreTable still hold set 0's defaults. Restoring only the id leaves a mismatch. I'll reload the saved set with loadRecords(record), so the table again shows what was loaded. In the load routine, the catch block swallows the exception and returns false without closing the store. I'll close it there inside its own try, because closing can fail too and must not hide the false return.

On the map panel, the white body is drawn with fillRect right after the gradient. The comment admits it relies on whatever colour the border loop left set. That is fragile, and the map can probably come out the wrong colour. Rather than depend on the order of drawing, I'll set 16777215 just before the fill and remove the note about the dependency.

In the routine that enters a slot at the start of a day, dragActive is cleared before enterSlot runs. The comment next to it says enterSlot sets cursorSpot and dragActive and that the following lines clear dragActive again. The code does the opposite, so enterSlot leaves it set and the baker starts out dragging. The fix is to clear it after the call. mapCols still takes the new cursorSpot.

In the blast branch, startBlast gets flashColor as its target. In that branch, flashColor looks like the held item, and blastTargets[idx] holds the target for the slot being processed. I'll pass blastTargets[idx]. I should check startBlast's other callers to confirm what the second argument means.

The unit-state switch is the most delicate change. With the current code, codes 4 and 6 leave the checks entirely, and every other code, including 3, 1, 2 and 5, takes the plain break, which leads on to the common check. So a state-3 customer handed an item can get its delivery and then the common action as well. The comment lists what 1 through 6 each do, and only an empty seat, code 0, needs the common check. I'll flip the logic so that only 0 takes the plain break and everything else leaves with break checks. Codes outside 0 to 6 then also skip the common check. Since only those seven codes are listed, that seems the right default, but it needs a look.

For tests, I'll check that the map shows plenty of white pixels below the header, and that dragActive is false once the day starts. For a state-3 customer, runUnitAction with a mismatched pair should only walk to the customer, leaving the held cake as the stack value. With the matching pair it should leave blockCount at exactly 1. In the menu test, after inserting "bob" into set 1, resetDefaultRecords should leave "bob" as the first name.